This presenter handles live wealth grade updates, but its reactive code uses short, unclear type names: `b` for the grade subject, `g` for callbacks, `n` for observables and a `c(...)` call for registering subscriptions. Anyone reading or changing the grade flow has to guess what these are. The reactive code should use the standard RxJava types and method names, the same ones neighbouring presenters are moving to, so it is easy to read and maintain. Behaviour must stay exactly as it is: grade updates and gift-triggered grade lookups are handled the same way, and subscriptions are still cleaned up.

Right now the presenter imports `z0.c.f0.g`, `z0.c.k0.b` and `z0.c.n`. In `onBind` it subscribes to `liveContext.wealthGradeUpdates.observe()` on `AsyncSchedulers.observeScheduler`, casting `GradeUpdateConsumer.INSTANCE` and `GradeErrorConsumer.INSTANCE` to `g`. It holds the result as a `z0.c.e0.b` and passes it to `disposables.c`. When a gift is sent with a non-empty `mGiftSentInfo`, the gift handler wraps `LiveApi.get().getWealthGrade(...)` through `CommonHelper.wrap` with an `(n)` cast, subscribes `GradeResponseConsumer` and `ErrorConsumer`, and registers the result the same way. `gradeSubject` is declared as `b<Boolean>` and built with `new b()`.

The names themselves are unclear. They follow the pattern already being resolved in sibling files: `ProfileFollowCountPresenter`, `LocalTabPresenter`, `LuckyStarPanelPresenter` and `FollowingCacheManager`. There, `e0.b` becomes `Disposable`, `f0.g` becomes `Consumer`, `n` becomes `Observable`, `k0.b` becomes `BehaviorSubject` and `disposables.c` becomes `disposables.add`. I'll apply the same mapping here.

I'll make `gradeSubject` a `BehaviorSubject<Boolean>` built with `BehaviorSubject.create()`, which is the factory RxJava expects. I'll keep the explicit casts on the consumers and on the wrapped API observable, now naming `Consumer` and `Observable`. That keeps the `subscribe` overload the same, so the two-argument success/error form is still chosen. Removing the casts entirely would mean checking the generics of `CommonHelper.wrap` and each consumer class, which is beyond a rename. The `io.reactivex.functions.Consumer` import must not be confused with the `androidx.core.util.Consumer` that `LocalTabPresenter` uses for insets.

Whether `disposables` really exposes `add` still needs a look. It is probably a `CompositeDisposable` from the base `PresenterManager`. The callers of `gradeSubject` elsewhere also need a look, since its declared type changes. To pin this down, the file should compile against RxJava 2. A test should check that a grade update emitted after `onBind` reaches the grade consumers. It should also check that a gift event with empty info triggers no request, and that unbinding disposes both subscriptions.